The saved-maps list adapter still depends on the old helper packages for its item binding, its map drawing type and its child-view lookup, while the rest of the app is moving to one reorganized set of helpers. The map screens now share a single map type, and the adapter's view holders should use that same type. Otherwise the two sides cannot be passed to each other and the project will not build. The saved-maps list should inflate, bind and redraw each item exactly as it does today. Only the types and helpers it relies on should change.

Right now the adapter imports `binding.ItemBinding`, `mapping.MapDrawer` and `views.ViewFinder`. In binding, it takes `mapItemViewHolder.map` as a `MapDrawer`. If that is non-null, it clears it and calls `MapItemViewHolder.drawSavedItem` with the saved data. In `onCreateViewHolder` it inflates `map_saved_item_layout` and looks up each child in turn with `ViewFinder.findChildView`: the card, delete icon, map view, area, date, description, distance and name. Before each lookup it records the id in `missingId`. When everything is found it builds an `ItemBinding` with the `RelativeLayout` root passed twice and a trailing 5.

The need comes from the shared map screen. It now receives a `maps.MapController` in `onMapReady`, and the binding class for this layout now lives in `bindings`. The view holder's `map` field and the local variable in the bind path have to use the same map type. Otherwise nothing ties the adapter to the rest of the map code. The child-view lookup has also moved to `util.ViewFinder`, and its method there is named `findChild`.

I could leave small forwarding classes under the old package names so the adapter compiles untouched. That would keep two names for one concept, and it would hide the fact that `MapItemViewHolder.map` and `drawSavedItem` must take the new type anyway. Pointing the adapter straight at the consolidated packages keeps one map type throughout. It also makes any caller I miss fail at compile time instead of drifting.

Behaviour has to stay identical. The null check on the map before clearing stays, so holders whose map is not yet ready are still skipped. The lookup order and the `missingId` bookkeeping stay, so a missing view is still reported by the first id that fails. The `ItemBinding` constructor in `bindings` takes the same eleven arguments in the same order, including the root twice and the trailing int. The call site therefore needs no reshuffling. I still need to check that the new `ViewFinder.findChild` keeps the same (id, view) argument order and returns null on a miss, as the old method did.

Other code has to follow. `MapItemViewHolder` probably declares `map` as the old drawer type, and `drawSavedItem` probably takes it too, so both need the new type. Any other callers of `findChildView` or of the old binding class need the same update. Tests should pin down the following. Inflating the item layout yields a binding whose fields are the expected views, with `root` and `rootView` being the same layout. A layout missing one child reports that child's id. Binding with a ready map clears it and redraws the saved item, and binding with a null map leaves it alone.